Category payload building runs null filtering on the selected category list, even though its elements cannot be null. Similar leftovers appear elsewhere: safe calls on non-null values, unused locals, and `!!` on non-null fields. Clean these up so the code matches its real types, with no change in behaviour.

In RepositoryImpl, both places that build the categories payload call `filterNotNull()` on `selectedCategories` before iterating. Each one then keeps only the main categories that have at least one selected subcategory. The element type is probably already a non-null `MainCategoryModel`, as in `checkIfThereAnySelect`, so the filter does nothing and implies nulls can appear when they cannot. I will iterate `selectedCategories` directly in both places. The subcategory filtering and the map shape stay as they are, and the list still goes out empty when nothing qualifies.

The same kind of cleanup belongs with it: drop the `?.` chains in `checkIfThereAnySelect`, the swallowing try around `model.lat`/`lng`, the `!!` on `countryCode` along with its mention in the comment, the unused `tryAgain` lookups and the `Button` import, and the one-use locals in settings and pages. If `countryCode` or the coordinates are actually nullable, this will not compile, so those types still need a look. A test should check that the payload still comes out as `[{maincategory_id, subcategory_id}]` and leaves out categories with no selection.